The image-loading helper built on Glide has become hard to read and triggers a stream of IDE and lint warnings. It spells out android.graphics types in full, casts the results of typed Glide futures, wraps single transformations in hand-built arrays, and uses misspelled or meaningless local names such as diskLurCache and dd. Comments also describe cast failures that should not happen. I want the class tidied so it reads like ordinary code and compiles with fewer warnings, while every public method keeps exactly the same behaviour for callers: cache lookup, cache removal, bitmap and file fetching, and avatar loading.

Right now the class mixes styles. getCachedBitmap and getBitmapSync declare their return type as android.graphics.Bitmap, even though the file already refers to plain Bitmap in the cast inside getBitmapSync. getCachedBitmap decodes into a temporary variable only to return it on the next line. getBitmapSync casts the result of asBitmap().into(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to Bitmap, and downloadFile casts the result of downloadOnly(...).get() to File. Four call sites hand transform a freshly built Transformation[] or BitmapTransformation[] holding a single element. isCached calls GlideImageUtils.getCacheFile from inside the same class. getCacheFile and the removal method both name the DiskLruCache diskLurCache, and the lookup result is called dd.

None of this is a bug. It is noise that hides what the code does. The casts are probably redundant because the Glide builders return typed futures: Bitmap for asBitmap, File for downloadOnly. The arrays are redundant because transform takes varargs. Passing a single argument produces the same array the compiler would build. So I will use the short type names, drop the casts and the throwaway local, pass the transformations directly, and rename the locals to diskLruCache, value and cacheFile so they match what they hold. Once the Transformation and BitmapTransformation imports have no remaining users, they can go. If the file does not yet import BitmapFactory and Bitmap, both need an import.

I considered keeping the explicit arrays to avoid an unchecked generic-array warning on the varargs call. That trade is poor. The array form already carries raw or unchecked typing, and the direct call is what every other Glide user writes. For options.getTransformation() and CircleTransform, the argument is a BitmapTransformation either way, so the builder picks the same overload. I also thought about tightening the try/catch in the cache helpers. I am leaving it alone because this is a naming and typing cleanup and should not change error handling.

Behaviour at the edges has to stay fixed. getCachedBitmap still returns null when there is no entry, when the file is gone, or when BitmapFactory.decodeFile cannot decode it. isCached is still true only when the entry exists and its file is on disk. The cache is still opened with a 250 * 1024 * 1024 limit and the same key, and the removal result stays false if opening throws IOException. downloadFile still returns null for an empty url or any exception. getBitmapSync still throws to its caller. Without the casts, the comments saying a cast can fail are no longer true, so I will trim them in getBitmapSync and in the downloadFile javadoc.

The surrounding work is the same kind of tidying in other classes, such as renaming odd locals, replacing magic filter numbers with named constants and removing an unused Environment lookup. None of it changes this file's public signatures. Callers that pass or expect Bitmap and File see identical types, so I do not expect anything else to need edits. It is still worth a compile of the whole project to confirm.

A test should pin down the observable contract rather than the tidying. getCachedBitmap and isCached should return null and false for a url with no cache entry and a decoded bitmap and true after a download. The removal method should report true once and then false. downloadFile should return null for an empty url. A load through the options path with a transformation set, and an avatar load for both local and network urls, should still apply the transform.